On the dating radar, tapping a nearby member's name does nothing useful: it does not open that person's page. Tapping a name should open the profile of exactly that member, so people can actually follow up on someone the radar found.

When a search succeeds, the screen advances `page`, passes the result list to `radarView.setUserData` and stops the loading animation. Nothing here puts those users into `radarEntities`. The click path probably reads the uid from `radarEntities` by position, as `RadarActivity` does, so it has no data to send to `PersonHomeActivity`. `RadarView` is also getting a click listener that reports each name's index to the screen's `RippleClickListener`, and `RadarEntity` is getting a uid constructor.

I could rewrite the click handler to read from the result list instead. Filling `radarEntities` keeps that handler unchanged and matches the fix in `RadarActivity`. Both the dots and the entities come from the same list in the same order, so the positions line up. I clear the list before filling it so a later search replaces the old users instead of shifting indices. This branch only runs on a non-empty result, so the list is populated there. The test should tap "阿杰", then check that a `PersonHomeActivity` starts with uid "2" and shows that name.